The level tests check that a level loads and that the hero can die and quit, but several engine paths have no coverage. Nothing checks that a removed actor leaves the active lists on the next tick and is queued so it does not respawn. Nothing checks how the level-data parser handles records cut short or spawn ids on the saved skip list. Nothing checks the RLE decoder's edge cases or how the streaming resource reader handles backward, empty or unknown entries. I want these behaviours pinned by tests so later refactors cannot quietly break them.

The level tests drive the running game through the `Host` reflection helper. They read fields like `flaggedActorCount` and `tileCols` and call private methods by name. The existing level-load test already gets the actor array and checks each actor has a `sheet`. That makes it the natural place to test removal too: I take `actors[1]`, call `markRemoved` on it, and wait about half a second so a few ticks run.

After removal, `flaggedActorCount` should drop to 3. The removed object should not sit in any of the first three slots, so the list is really compacted and not just flagged. Its `spawnId` should appear as the first entry of `removeQueue`. The spawn id is what lets a reload skip the actor, so checking the queue proves the removal is recorded and not just hidden. I am assuming the level starts with four flagged actors and that `actors` is the live array, not a copy. I need to confirm both against the game code before relying on the count.

For the parser I want full control over the input, so I build the bytes by hand with a small `bytes(int...)` helper. Java byte literals above 127 need a cast, and the helper keeps the records readable. The sequence holds a background object that carries only its type, then two enemies given as type, x and y. I clear the lists with `clearActorLists`, set `levelRecords`, and put spawn id 1 into `savedSpriteStates[0]` with `savedSpriteCount` set to 1. Then I call `parseLevelData` and reset the count to 0 so later tests start clean.

The expectations follow from the parser's contract. There should be one tile object and one flagged actor. The surviving enemy should have x equal to `70 << 8`, since positions are fixed-point, and spawn id 2. All fourteen of its `attributes` should be zero, because the record stops after y. The background object's x should be 0 because its record held nothing past the type. The test then uses the menu keys to get back to state 6, so the next test starts from a known place. That key sequence, four downs then fire, up, fire, is based on the current pause menu layout and may need adjusting if the menu changes.

For `decompressRle` I use one input that hits each branch. A header of 0x83 gives three literals. A count of 4 gives a run of four 9s. A count of 0 produces nothing but still consumes its value byte, the 7. The last output cell should stay 0 because the data never fills it. I also pass a run of 5 into a 4-cell map and expect `ArrayIndexOutOfBoundsException`. That pins down that the decoder does not silently clip overflow. Whether that is the right policy is a separate question, but the test should record how the code behaves today.

For streaming, `loadResource("/l0b", false)` should return true. `readEntry(13)` should return data. After that, `readEntry(1)` should return null because the reader only moves forward. Entries 20 and 60 should also return null, as an empty entry and an unknown one. After `closeResource`, loading the missing `/l9` should return false and not throw. I still need to check that entry 20 really is empty in that pack, because that assumption sits in the test data and not in the code.